Item types are routed to the wrong handling in the component builder. The three places that branch on an item's type each derive a case number from the type's raw number in a different way: one adds 1 and two do not. So an include pattern can replace the children of items that are not stacks, and the list/map helper can build a suggestion text field or map container for the wrong types. Every branch should reach the type it is written for, consistently, with null or unrecognised types falling through to the default handling.

Today `itemChildren` and `createListOrMapView` switch on `item.itemType?.number ?: -1`, while `addComponent` switches on `number + 1`, also with -1 for null. The branch bodies show what each case means: in `addComponent` case 1 builds a hStack-style layout, and elsewhere 1–3 are the stacks, 12 is the text input that `createSuggestionEditText` serves and 22 is the map view. That numbering is the order in which the cases first name the types. It is not the enum's wire number. Adding 1 in one function and nothing in the others cannot match that order everywhere. At least one of these functions routes types to the wrong branch, and any gap or reordering in the enum numbers would break them further.

I want one mapping from `ZPItemType` to the case number the branches expect, written out type by type: hStack 1, vStack 2, zStack 3, and so on through mapAccessoryView 23, with everything else, including null, as -1. All three whens then use it, and their branch labels stay as they are. I prefer an explicit table to another offset, or to rewriting every `when` to match on enum constants. An offset is exactly what went wrong. Rewriting `addComponent`'s long body to enum cases would touch many lines and risk mixing up branches. With the table, the mapping is in one place, and anyone reading a case can check it against the list.

Edge cases: a null item type still maps to -1 and reaches the placeholder branch at the end of `addComponent`. Enum values that the table does not name, such as an unrecognised value, now also give -1. Before, they could reach whatever case their raw number happened to hit. I should update the comments on `itemChildren` and `addComponent` to say that cases 1–3 are the stacks and that null or unnamed types give -1. Other files probably switch on item-type numbers the same way, so I need to look for them and point them at the same mapping.

Tests should fix the mapping for each named type and show that null gives -1. For `itemChildren`, an included pattern should replace the children only for hStack, vStack and zStack, and only when the pattern is non-empty. For `createListOrMapView`, a text input should get the suggestion edit text, a map view should get `MapContainerView2`, and other types should get null. For `addComponent`, a null type should end in the placeholder branch.